The generated injector factory methods cast provider results to the constructor's parameter types, for example `(ExecutorService)` on the UI-thread scheduled executor. These casts are upcasts that add nothing and only clutter the code. Drop them so the factories pass each provider result straight to the constructor.

`createInstance` in `SubtitlesRequestAPI` casts the result of `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor(injector)` to `ExecutorService` before handing it to the constructor. The provider's name suggests it returns a `ListeningScheduledExecutorService`, which is already an `ExecutorService`, so the cast is probably a plain upcast. It changes neither overload choice nor runtime behaviour. It is noise, and it would hide a type mismatch if the provider's return type ever drifted. Other factories follow the same pattern with `Clock`, `QeAccessor`, `FbErrorReporter` and `Executor` casts, so I am cleaning them up together.

I will remove only the cast and keep the argument order and the provider calls as they are. Before removing a cast, I still need to check the provider's declared return type. If a provider returns something broader, like `Object` or a generic instance, the cast is doing real work and must stay. I should also check for any overloaded constructor whose resolution depends on the cast. A successful compile is the real test, plus any existing injection tests that build these objects.